The delegate base class that list rows build on has changed: it is no longer generic, exposes the bound item as a property instead of a getter method, and renames the layout hook. The click-and-collect "text with description" row still targets the old API and no longer builds. It needs to work against the new base class, showing the title and the description, formatted as a ruble price when numeric, exactly as it does now.

Right now CncTextWithDescriptionBinder extends ViewHolderDelegate<CncTextWithDescriptionItem>, overrides getData() to return the constructor item, and overrides getLayoutRes(). The bind code calls getData() for the title, for the b.a check on the description, and for toInt() when formatting price_in_rub. The other delegates already moved to a non-generic ViewHolderDelegate(data) and override a data property, usually with override val data in the constructor. To match, I override data as a property typed CncTextWithDescriptionItem so call sites keep the narrow type, and rename the layout override to getLayout(). Some delegates override a layoutId property instead, so which hook the base expects still needs a look.

I keep the constructor parameter as private val item and give data a getter returning it, instead of turning the parameter into override val data. That keeps the parameter name, so callers that pass it by name probably need no edit. The bind logic stays the same. toInt() still relies on b.a, a helper whose meaning is unclear, having rejected text it cannot parse. A test should cover a numeric description shown through price_in_rub, a plain one shown unchanged, the title, that data returns the item the binder was built with, and that the layout is item_cnc_text_with_description.